A few spots in CombineStickerAdapter assign a value to a local variable only to use it once on the very next line. This happens when building the Fresco drawee controller, when creating the StickerViewHolder, and when wrapping an animated drawable's animation backend. The extra names add noise without adding meaning. The code should read more directly, and what it does must stay exactly the same.

Three places in this adapter follow the same throwaway pattern. In the image-binding helper, the controller is built from the Fresco builder with the controller listener and the progressive image request, stored in `controller`, and then assigned to `view.controller`. In the view-holder factory, a `StickerViewHolder` is built from the inflated content view and its looked-up children, stored in `holder`, and returned. In the controller listener, when the drawable isn't running, a `ZeroValueProvider` wrapping the current `animationBackend` is stored in `source` and then assigned back. None of these locals is read again or helps with debugging, so I can assign or return each expression directly and drop the name.

I'm not pulling the builder chains into helper functions, because each is used only once and a helper would just move the noise elsewhere. The thing to watch is ordering. The backend swap still has to happen before the paused/running start-stop decision, as the existing comment requires, and the listener and image request must still be set before `build()`. Assigning inline keeps both orderings intact. No behaviour changes, so no new test is needed, though existing adapter or rendering tests should still pass unchanged.